The view-binding classes for item_chapter_list and several other layouts (item_font, item_rank_list, item_rank_list2, dialog_bookmark and others) refer to layout and view ids through an unusual R$id / R$layout form, probably keeping the module from compiling. They should use the app's generated resource class in the normal way, so the module builds and each binding keeps inflating its layout and finding its views as before.

Today ItemChapterListBinding imports com.weltatra.ztdh.app.R$id and R$layout as if they were top-level classes, then uses R$layout.item_chapter_list in inflate and R$id.iv_checked, R$id.tv_chapter_name and R$id.tv_tag in the lookup block. Why the names take this form is unclear, but in Java source the id and layout constants are nested classes of R, reached as R.id and R.layout, so these imports probably do not resolve and the build fails. I import com.weltatra.ztdh.app.R instead and qualify each reference as R.layout or R.id. I prefer that to importing R.id and R.layout as nested classes directly: the single R import reads the same across every binding and keeps the qualifier visible next to each constant.

Nothing else should move. Inflation still passes attachToParent false and adds the root only when asked, the root is still cast to ConstraintLayout as tvChapterItem, and the missingId block keeps its order, so the first absent child is still the one whose id is reported. The same swap has to happen in ItemFontBinding, ItemRankListBinding, ItemRankList2Binding, DialogBookmarkBinding and the other bindings with this pattern; I still need to search the whole project for any leftover R$ references. A test should confirm the module compiles, that inflating item_chapter_list yields non-null ivChecked, tvChapterName and tvTag, and that a layout missing one of those children still fails naming that id.